The wave list adapter decides how to render each wave by comparing its status against bare numbers 0 to 4. It picks which hide settings apply, whether the picker line shows, the colour of the wave type, whether the handover action appears, and the status label. Readers have to guess what each number means, and the same meanings are already defined as named wave statuses elsewhere in the project. The adapter should use those shared status names instead of literals, so the code reads clearly and stays in step with the rest of the app. What users see should not change.

Today `WaveAdapter.convert` checks `item.getWaveStatus()` against literal integers in several places. A status of 1 means "to be picked": only then is the configured `hidecfgBean` used rather than a fresh `HidecfgBean`, the picker line is considered, and `tv_wave_type` turns green instead of orange. A status other than 2 allows the handover link when there is a picker and `isForward` is set. The status-text method then maps 0 through 4 to the picking, to-be-picked, picked, sorting and sorted strings, and returns null for anything else. Only the inline Chinese comments and the status-text strings explain the numbers, and the status-text switch is the only hint that 2 is "picked".

The problem is readability and drift, not behaviour. The project already has `WaveStatus` in the distribution util wave package, and it names these states. If this adapter keeps its own literals, a later change to the status codes there would silently miss this class. I will import `WaveStatus` and replace every literal with `IN_PICK`, `BE_PICK`, `PICKED`, `SORTING` and `SORTED` as appropriate. I will not add a new enum or a local set of constants. That would be a second source of truth, and an enum would also mean converting the int that `getWaveStatus` returns.

The switch puts a hard constraint on this. Case labels must be compile-time constants, so the `WaveStatus` members need to be `static final int` fields with literal initialisers. I need to confirm that in the class, and also that the values are exactly 0 for in-pick, 1 for be-pick, 2 for picked, 3 for sorting and 4 for sorted. If any value differs, this refactor would quietly change which label and colour a wave gets. The == and != comparisons also need `getWaveStatus` to return an int, or a boxed value that unboxes cleanly. That should be checked too, since a null boxed status would throw.

The behaviour must otherwise stay identical. Unknown statuses still reach no case and return null, so `setText` shows an empty label. The handover rule still excludes only the picked state. The hide-settings owner filter that follows the first check is untouched. The "状态2无转手" comment next to the handover check can stay, because it still describes the rule, although it now repeats what the constant name says. No other file needs to change, but a quick search for other literal wave-status comparisons in the distribution module would be worth doing later.

A test should pin the mapping from each status to its label string, including that an out-of-range value gives null. It should also check that only `BE_PICK` gets the green type colour and the configured hide settings, and that `PICKED` never shows the handover view while other statuses do when a picker is present and forwarding is enabled. Running that both before and after the refactor would show the output is unchanged.